The linked-account screen no longer builds against the updated shared linked-account models and the change-password screen. The account item, its actions, the key/value entry and the change-password sheet now sit behind different names and types. Because of that, the actions sheet, request deletion and the change-password flow for a child account are broken. The screen should compile and behave as before. The actions sheet should list each account's actions. Deleting a request should delete the right one. Change password should open for the selected child with the stored password policy.

Right now `LinkedAccountFunction` builds a `SelectBottomSheetFragment` bundle from the adapter item's payload. It puts `item.id` under "EXTRA_ID" and creates one `KeyValue` per action from `action.key` and `action.name`. It deletes a relationship request by passing the payload id straight to `relationshipRequestDelete` with "live". For the change-password path it reads `payload` off the picked `KeyValue` and takes `account.id` from the `LinkedAccountItem`.

The models these calls rely on have changed. The id is probably no longer a `Long`, so both `putLong` and the delete call need an explicit `toLong()`. The action's key field is now `action`. The `KeyValue` field that holds the item is read as `value`. The account is reached through `child`. The change-password UI to open is `ChangePasswordFragment`, and the fragment file has moved to the `linkedaccount` types in the same way.

I would rather alias the import to `ChangePasswordBottomSheet` than rename every use. That keeps the body of the function as it is and limits the edit to the points where the API actually differs. I convert the id at the two call sites instead of widening the model, because other consumers probably depend on its current type. If the new id turns out to be a string, `toLong()` could throw on a non-numeric value, so I still need to check its type.

The `payload!!` and `passwordPolicy!!` assertions keep their current behaviour. An item without a payload still throws, and so does a missing policy. The bundle is still shared between the sheet's arguments and `ShowBottomSheet`.

Tests should check that "EXTRA_ID" carries the item id as a long and that each entry pairs the item with `action.action` and `action.name`. They should also check that deletion receives the request id as a long with "live". Finally, they should check that `ChangePassword` is built with the child's id and the stored policy.